The UI tests, such as kit registration, lost password, sign-in and OTP, press buttons by calling performClick directly, and some set isChecked on radio buttons. That skips what a real tap goes through, so a test can pass on a button a user could never press, for example one that is hidden, disabled or covered. I want every test interaction to behave like a real user's tap, so that passing tests mean the screens actually work when someone touches them.

Right now the tests drive screens by calling performClick on bindings like btnReset, btnSubmit, btnLogin and btnSend, and on dialog buttons fetched through ShadowAlertDialog or ShadowDialog. A few tests set isChecked = true on radio buttons such as rbGerman or btnNo. performClick runs the click listener no matter whether the view is shown, enabled or reachable. Setting isChecked only fires the checked-change path, not a click. So these tests check the handlers but not that a person could reach them.

I'd rather not patch each call site with its own visibility or enabled checks. One shared helper at the app package level, a function tap(view), gives every test the same meaning of "the user touched this". I intend it to refuse views a user couldn't hit and to send a real touch instead of calling the listener directly. The BackendTest extension Activity.click(id) should delegate to it too, so tests using hub.click(...) get the same behaviour. Each test file then needs the import. The radio-button cases matter most: replacing isChecked with a tap means the listener sees a user action. I need to confirm the walkthrough language dialog and the precheck dialog still open the same way that way.

Where a test deliberately enables a view first, like edtKitId.isEnabled = true before retyping the kit id, that stays as it is. Dialog buttons are harder, since they live in their own window, so the helper has to work there as well. Beyond the mechanical swap, the video screen gains a check: tapping the play image must still leave btnContinue GONE until the player pauses. That pins down that the button appears on pause, not on any touch.